The reports screen's callback no longer matches the screen it drives. It refers to view-binding fields, an activity adapter accessor and a field on the grouped report that do not match what the reports activity and the grouped report model currently expose, so the callback does not build and the screen cannot open. The reports list, its type, status and sort filters, the empty-state message and the "Alterar status" dialog should all work against the current names, with the same behaviour as before. Admins rely on this screen to review and resolve reports.

Right now `ReportsCallback` reaches into `activity.binding` through `recyclerView`, `typeSpinner`, `statusSpinner`, `sortSpinner` and `emptyView`. It reads the list adapter as `activity.adapter.value`, as if it were a lazy holder. In the status dialog it reads `grouped.statuses`. Those references look stale. The layout's binding probably generates `recyclerReports`, `spinnerReportType`, `spinnerReportStatus`, `spinnerReportSort` and `stateEmpty`. `ReportsActivity` probably holds `adapter` as a plain adapter property, and the grouped report probably names its distinct-status collection `uniqueStatuses`. I still need to confirm each of those against the layout, the activity and the model before I edit anything, but the mismatch explains why the callback does not build.

One option is to add old-name accessors on the activity or the model, for example a `recyclerView` getter or a `statuses` alias, so the callback keeps compiling as it is. I would rather not. It hides the real names, duplicates state, and every other callback would then have to guess which name to use. The callback is only glue between the activity and its views, so pointing it straight at the current names is the smaller and clearer fix. The other callbacks in the project, for example the user-list one, are getting the same kind of rename to their activity's fields, so this keeps them consistent.

Behaviour has to stay exactly as it is. In the setup branch, the access-denied path still shows "Acesso negado" and finishes the activity. Otherwise the callback installs a `LinearLayoutManager` and the adapter on the report list, wires the swipe refresh and the button, and fills the three spinners with the same option lists. Type is "Todos", "Filme", "Série". Status is "Todos", "Pendente", "Em andamento", "Resolvido". Sort is "Mais recentes", "Mais antigos", "A-Z", "Z-A", "Mais reportados". All three spinners share one `SpinnerSelectionListener`, and `loadReports()` is called only after the adapters and listeners are in place. That order matters: a spinner's first selection event can trigger filtering, so calling `loadReports()` earlier would filter against a list that is not set up yet.

The loaded branch assigns `activity.reports`, calls `applyFilters()` and clears loading. It then sets the empty view to visible only when `activity.reports` is empty. That check uses the full report set, not the filtered one, and I am only renaming the view it targets, not changing what the check looks at.

The status dialog has edge cases I must keep. When a grouped report has exactly one distinct status, that status is preselected. When there is more than one, "pendente" is preselected. If the chosen status is not in the known list, `indexOf` returns a negative value and the dialog falls back to the first option. Switching to `uniqueStatuses` only keeps this correct if that collection really holds distinct values; if it held raw per-report statuses, `size == 1` would be wrong for a group of identical reports. I need to confirm that in the model.

Beyond this file, anything else that reads the old binding names or `adapter.value` for the reports screen needs the same update, and I should search for those uses. A test should cover the following. Opening the screen as an admin attaches the adapter and a linear layout manager to the report list. The three spinners expose the option lists above. The empty view shows only when no reports load. The status dialog preselects a single shared status, uses "pendente" for mixed statuses, and picks the first option for an unknown one.